The code that drives the player screen and the main screen depends on helper classes whose names say nothing about their job: Abv decides ad placements, Alls holds the channel list, Tery holds toast and network helpers, Out is the channel model, and TFRAdapter is the tab adapter. The ad helper's accessor is also misspelled as getInsnance. Anyone reading a lifecycle method has to look these up before they can follow it. I want these types and members renamed so their names say what they do. App behaviour must not change, and the ad placement decisions should be covered by a test.

Besides Adv, the player activity, Next, depends on three singletons. Abv.getInsnance() answers whether each toast, banner and interstitial should appear. Alls.getInstance().getChannelBean(position) returns the channel whose link goes to setVideoURI. Tery.getInstance().showToast reports failures when reading brightness and restoring volume. The class comment says the channel comes "from Alls", and the private view lookup is called findViewSByID. None of this is broken, but these names make every onPause, onResume, onBackPressed and hideUI branch harder to read than the logic deserves.

The direct fix is to rename the types to say what they do. Abv becomes AdvertisementTasker, with its accessor spelled getInstance. Alls becomes ChannelWorker, Tery becomes Utils, Out becomes ChannelBean and TFRAdapter becomes TabFragmentAdapter. I also fix the casing of findViewSByID in Next. I considered keeping getInsnance as a deprecated alias next to a correctly spelled getInstance, or adding wrapper classes under the new names. Every caller I know of is inside this app, though, so aliases would only keep two spellings alive. A clean rename, with the compiler pointing out any caller I miss, is simpler.

The rule for this work is that behaviour stays the same. Each call site keeps its condition, its null checks and the order relative to super.onPause and super.onResume. I only change the type name and the accessor spelling. The intent extra still falls back to position 1. The lazy, unsynchronized singletons stay as they are, and so does the reset in ChannelWorker that replaces the instance while old holders keep the old list. I am not folding any other fixes into a rename, so the change stays easy to review.

Beyond Next, First needs the same treatment: its network checks and toasts move to Utils, its ad checks to AdvertisementTasker, and its ViewPager adapter to TabFragmentAdapter. Inside the ad class, the toast helpers now call Utils. Inside the channel store, the list type and return type become ChannelBean. The source files move to match their class names. Fragments, adapters or other activities that reference the old names probably exist too and still need a look, as do any string references such as the manifest or ProGuard rules. The comments should match the new names, so the Next class comment should refer to ChannelWorker rather than Alls.

The ad class is where a silent mistake would cost the most, so I want a Robolectric test around it. It should configure Adv once with a mix of flags and provider values. It should then check that each placement answers true only when its flag is on and its provider matches: an AdMob check must not fire for a StartApp placement, and an unknown provider must turn off both checks. I also want to cover the dialog check: it should return false when the dialog is enabled but one of its fields is null.

Since the singletons keep global state between tests, the test sets the Adv info it needs itself instead of relying on defaults. A reset hook might be needed later if more tests share that state. The test also goes through getInstance, so the renamed accessor is exercised as well.